The unit conversion helpers are named backwards: the one called "from pixels" actually turns a unit value into pixels, and the reverse. Callers such as the grid resolution summary read misleadingly. Names, comments and variables should match what each conversion does, with identical output.

The grid summary reads the resolution in the grid's own unit. It passes it through `unitConverter.fromPx`, whose body converts a value given in a unit into pixels and whose doc says it returns pixels. The result is stored as `unitWidth`/`unitHeight`, and the comment claims it goes the other way. `sizeFormatter.formatSize` then converts those pixels into `displayUnit`. So the behaviour is right and only the naming misleads. Fixing the comments alone would leave every caller wrong to a reader. I am swapping the converter's method names instead: `toPx` for unit→px, and `fromPx`/`fromPxRounded` for px→unit. Here I am renaming the locals to `pixelWidth`/`pixelHeight`.

Both methods have the same signature, so the compiler cannot catch a call site I miss. It would silently invert the conversion. I have to update every caller in the same change, including the grid snapper, grid overlay, dimension overlay and size formatter with its comments. I also need to search for any others. A test should use dp or sp with a density other than 1, because px is the identity and hides a swap. It should check that the formatted resolution and the snapping positions stay unchanged.